The view interface for health-app registration results is called ResultView2. The name says nothing about which screen it serves, and it reads like a leftover second version. Give it a name that ties it to health registration, so the presenter, the stub base and readers can see what it is for.

ResultView2 is the interface that HealthyRegistrationPresenter reports to. The presenter keeps it as its view field, takes it in its constructor, returns it from viewOf, and describes it in the class comment. ResultStubBase implements it with default callbacks such as showStart, and each of those only calls reportUnsupported(delegate). The interface's own Japanese comment already says it is the screen that shows each registration result. Only the name is vague. Renaming it to HealthyRegistrationView pairs it with HealthyRegistrationPresenter. I prefer that to adding a new interface alongside the old one and leaving an alias.

This is a pure rename, so nothing should behave differently. In ResultStubBase I change the import, the javadoc link, the implements clause and the comment inside showStart, and rewrap that comment. The presenter's field, constructor, helper and class comment follow. I still need to check for other implementers or callers of ResultView2 across the project. The compiler is the real test here, and existing stub-based tests should pass unchanged.